The helper class in com.alipay.sdk.chips that callers use for the Android Q version check is named gjduvyrd8. That name says nothing about what the class does, so call sites like the step-counter and exercise permission checks are hard to read. It should have a descriptive name, with no change in behavior.

SummaryFragment imports com.alipay.sdk.chips.gjduvyrd8 and calls gjduvyrd8.isAtLeastQ() before deciding whether StepSensorListener needs ACTIVITY_RECOGNITION granted first. ExerciseFragment makes the same call in its onActivityResult path. The class name is unclear, and a reader has to open the class to learn that it holds app and platform info helpers. I am renaming it to AppInfoUtils and keeping the method name isAtLeastQ, because that name already describes the check. Adding a wrapper or alias would leave the unclear name alive, so a plain rename is cleaner.

Every reference has to move together: the class file itself, the imports and call sites in both fragments, and probably other callers elsewhere. I still need to search the project for remaining uses, including reflection or keep rules that name the class as a string. Behavior should not change. A test should confirm that the permission-gated start of StepSensorListener on Q and later works as before.